The question editor no longer lines up with the current user-store and shared cache-handler calls that other screens have moved to. It should read the user's balance and start the top-up flow through those same calls, so the editor stays consistent with the other screens and keeps working.

Before creating a question, the editor compares the price to `balance.longValue()` of the user it gets from `userManager.getCurrentUser()`. The check is `price > balance`, so a price equal to the balance proceeds and one above it opens the `ConfirmDialog` that leads to top-up. That dialog also reads `undrawableBalance` from the same user. `startRechargeActivity` hands the activity to the shared handler through `setHandler(this)`. Other screens are switching their handler calls to the `clearCache…` family, and the user store is probably read through `getUser()` now, so this file still uses the older entry points.

I will only swap the calls. The balance and the undrawable balance both come from `getUser()`, and top-up goes through `clearCache(this)`. The strict comparison and the dialog arguments stay exactly as they are. I still need to check whether any other place in the module uses the old names. A test should pin the boundary: price 50 with balance 50 creates the question, and price 51 shows the dialog. It should also confirm that tapping top-up reaches the handler with the activity.